When a user fills in the add-seal form and leaves it as a draft, only part of it survives. The seal's full name, the responsible person, the custodian's department and the rules URL are dropped. Reopening the draft from the draft box shows those fields empty, and submitting it sends the seal without them. A draft should keep every field of the form so that, reopened and submitted, it goes out exactly as it was entered. Users who already have drafts stored must keep them after updating the app.

Today the draft record for the add-seal form holds the seal number, name, type, remark, custodian and department, and a few other values. It has no place for the full name, the responsible person's id and name, the custodian department's id and name, or the institutional URL. When SealAddActivity saves a draft, those values are lost. When getDBData reloads it, edtSealName, txtMangaerPerson, txtKeepDepart and edtUrl stay blank, and comManagePersonId and comCustodianDeptId stay unset. So the submitted seal goes to the server without fullName, manage_person_id or institutional_url.

The fix is to add those six persisted fields to AddSealInfo and write them alongside the others in saveOrUpdate. On reload they are restored only when non-empty, matching how name, type and remark are already handled. That way an older draft without them does not wipe what the form already shows. I store both the id and the display name for the person and the department, because the form keeps ids in fields rather than in views. A draft that only restores the label would submit no id.

New columns mean a schema change, so DB_VERSION in DatabaseHelper goes from 66 to 67. onUpgrade gains an oldVersion < 67 branch that runs the ADD upgrade on AddSealInfo, the same approach used for ApplyPictureEntity at 66. A device on 65 now runs both branches, so the existing upgrade test has to create TAB_ADD_SEAL too and expect version 67. A new test should start from a version-66 database with a draft row and check that the row survives and that fullName can be queried afterward. An end-to-end test should fill every field, save the draft, reopen and submit it, and check that fullName, manage_person_id and institutional_url reach the server.